The main activity and its helpers go through a private layer of small wrapper packages: home-made collections, pairs, ranges, charsets, a preference holder, a mutable state holder and an HTTP client with its own builder and duration checks. These copy what the Kotlin standard library and OkHttp already give us, and the player data source already needs a real OkHttp client. Having two versions of the same things makes the code harder to read and keep in line. The activity, the WebView client, the bridge and their tests should use the standard types directly, with unchanged behaviour.

Today MainActivity builds its HTTP client with HttpClientBuilder, setting fields and passing the timeouts through Durations.checkDuration, then wraps it in HttpClient. That client is handed to OkHttpDataSource.Factory. The same activity keeps three PrefsHolder fields built around PlatformProbe and reads them with get(). It passes a PlaybackState to both DiagnosticsListeners, builds the key table with Maps, Lists, MutableCollections, common.Pair and a Range/ProgressionIterator pair, and hashes with TextCharsets.DEFAULT and Iterables/ByteArrays. Each of these has a direct counterpart in kotlin.* or okhttp3. I want to use those counterparts, so that one set of types runs through the code.

I am doing this as a straight type-for-type swap, not a redesign. PrefsHolder becomes Lazy from LazyKt.lazy, and reads become getValue(). PlaybackState becomes a Ref.ObjectRef holding the last diagnostics message. common.Pair's first/second fields become getFirst()/getSecond(). Progression/Range becomes IntRange(0, 9), which is inclusive at both ends, so the loop still covers digits 0 through 9. It still adds codes 7..16 and 144..153, each mapped to ASCII 48..57 and the digit label. The loop now calls hasNext() as a method instead of reading a field, and casts to IntIterator for nextInt(). The merge into a LinkedHashMap keeps the base keys first and the digit entries after them.

The HTTP side needs the most care. The activity now uses OkHttpClient.Builder with connectTimeout(15, SECONDS), readTimeout(30, SECONDS) and retryOnConnectionFailure(true), and builds the client from that builder. The units were implicit in the old code, so I am stating them. AssetWebViewClient has to move to Request.Builder, newCall(...).execute() and response.header(...). Its path test uses StringsKt.contains with case sensitivity on, on the already lower-cased path. PlayerBridge.fetchRange has to return a kotlin Pair of body and total size, and use isSuccessful(), code() and body(). Its other spots need the same kind of swap: Intrinsics.areEqual for the url check and an invoke reference on TrackInfoQuery.

For sha256Prefix I switch to Charsets.UTF_8. The result must stay the same string: the first 12 bytes of the digest, each passed through ByteFormatter(6), with no separator, prefix, postfix or length limit. I call CollectionsKt.joinToString with every argument given, limit -1 and "..." as the truncation marker, so nothing gets cut off. I should check that TextCharsets.DEFAULT really was UTF-8. If it was something else, the hashes change.

Other code depends on these types and needs a look. PlatformProbe must be usable as the initializer for LazyKt.lazy, and ByteFormatter as the transform for joinToString. DiagnosticsListener's constructor must take the Ref.ObjectRef and read and write its element. Any code that reads lowLatencyMode, orientationLocked or featureEnabled elsewhere must move to getValue(). The imports of the old packages can then go from each file. DispatchRunnable, PathRule, PathRuleRegistry and the asset handler stay as they are; only the Pair they are built from changes.

Tests should pin the behaviour, not the types. The AssetWebViewClient test must build its client with a 300-millisecond read timeout and still get a bad-gateway response from a silent socket and from a closed port. A check on sha256Prefix for a known input guards the charset and the join. Checking keyCodeMap for 12 and 149, both giving (53, "5"), along with one base key, guards the range bounds and the merge order. A fetchRange check with and without Content-Range confirms the total size and the error for non-2xx status codes.